When I edit an existing tribe, the introduction and signature fields show the saved values, but the values held for submission start out empty. If I save without touching those fields, the existing introduction and signature get cleared or fail to send. Existing values should carry through unchanged.

In the edit path of CreateOrEditTribeFragment, the code prefills mEtvTribeName and calls mRvTribeIntroduce.fillContentView with mTribe.getTribeDesc(), but introduceString and signatureString are left at whatever they started as. These fields probably feed the save request and are probably set only when the user opens and edits those rows, which still needs a look. So an untouched description or signature likely goes out blank. The fix is to seed both strings from mTribe at the same point the name is prefilled. Each falls back to "" when getTribeDesc() or getTribeSignature() is empty, so they never hold null.

I keep this to initialization rather than reading values back from the row views at submit time, because the strings are probably already what the edit callbacks update. A test should open edit mode for a tribe that has a description and a signature, save without changes, and check that both values are sent as they were. It should also check that a tribe with a null description sends an empty string.